A web viewer whose item carries both a URL and HTML starts out showing the URL, but it switches to the HTML as soon as the same item is bound to it again. Rebinding an unchanged item should never change what the viewer shows: when a URL is present, the URL should always take precedence over the HTML. Both places in the code that choose the web viewer's source need to follow this rule. The widget state tests should pin this down. They should also confirm that a time picker's compact-view setting tracks its bound variable as that variable changes.

Both `WebViewSourceUpdater.update` and `webViewSourceUpdater2` check `viewer.url` first. If `sourceState` is not already `WebViewSource.URL`, they set it to URL and return. The return sits inside the "differs" check, though. When the state is already URL, nothing returns, and the code falls through to the `viewer.html` branch. That branch sees the state is not HTML and switches it to HTML. So the first bind of an item with both a URL and HTML picks URL, and the second bind of the same item flips it to HTML. The comment in `webViewSourceUpdater2` that says HTML is "reached only when url is null or the mode was already URL" describes exactly this hole.

The fix is to move the return out of the inner check so that any non-null `url` ends the call. The write still happens only when the value differs. I considered guarding the HTML branch with an extra `url == null` condition. Returning early keeps the precedence rule in one place, and it matches how the code already reads. Both updaters need the same change, and their comments should now say that a URL wins and that HTML is reached only when url is null. Items with only HTML behave as before, and so do items with only a URL. An item with neither still skips both branches; I still need to look at what follows the HTML branch in each updater.

In the widget state tests, I'll build an item with a `ZPWebViewer` that has both a `ZPAuthorisedUrl` and static HTML. I'll take its `WebViewBinding` and the `WebViewerState` from `getWebData()`, bind the same item again, and assert that `sourceState` is still `WebViewSource.URL`. A single bind would not catch the bug, so the rebind is the essential part. While I'm in this file, I'll also add a test that a `TimePicker` built from a `ZPTimePickerProperty` with a variable `isCompactView` reports the variable's value from `getCompactView()` before and after the variable changes.